When an aggregation keeps its source events (no sourceRemove) and writes its results back into the same collection, running it a second time picks up the result documents from the first run as if they were events. Each rerun then inflates counts and sums. A rerun over unchanged events should read only the real events and produce the same result every time. This matters for aggregations that are run on a schedule.

Today a job builds its Solr query from the aggregation's select query, signal types on type_s, time range and sort. Nothing in that query excludes documents the aggregation itself indexed. If sourceRemove is off and the output goes to the job's own collection, the previous run's results sit beside the events. They are probably picked up because they carry the grouping and type fields. The next run then counts them as extra events, so the results drift upward with every run.

Every result document already carries the aggregation's id in aggr_id_s. So I'll add a filter query that excludes aggr_id_s equal to this aggregation's id, quoted, with any embedded double quotes escaped. An id containing a quote then can't break the query. I could instead filter on the flag_s:aggr marker, but that would hide every aggregation's output. Chained aggregations that read another aggregation's results probably still need to see them, so narrowing to this aggregation's own id is the safer choice. The class comment should say that a job doesn't read its own earlier results.

The existing test should find the click results by aggr_id_s:clicks rather than flag_s:aggr, so it targets one aggregation. Its count of view documents should exclude flag_s:aggr, so it counts only real events. A new test defines a "views" aggregation that keeps its events and runs it three times. Each run must report one event and one result. The result document, found by the job's id in aggr_job_id_s, must have count_i of 1, which proves no earlier output was folded in.